The logging call for unhandled coroutine exceptions in this suspend lambda is cluttered with repeated casts to GoogleLogger.Api at every step of the fluent chain. This makes the error path hard to read. It should read as a plain fluent chain, and the logging behaviour should stay the same.

When the caught exception is not a CancellationException, the code logs it at severe level. The log records the cause, a MEDIUM stack trace and the injected log site in DialerCoroutines, with line 69, under the message "Unhandled coroutine exception!". Each link in the chain, from atSevere() through withCause(e), is wrapped in its own (GoogleLogger.Api) cast. The fluent API probably already returns the right api type, so these casts add nothing except noise. I will remove the inner casts and keep only the single outer cast around withInjectedLogSite. The site-name string, line number, message and the cancellation check all stay exactly as they are.

The same chain appears in the sibling coroutine lambdas, so they should get the same cleanup to keep them consistent. I still need to check that atSevere() and withCause return types that compile without the inner casts. A test should confirm two things. First, a non-cancellation exception is logged once at severe level with its cause, and is then still rethrown. Second, a CancellationException produces no log entry.